Key derivation uses its own use-case type, its own byte and charset helpers, and its own exception. Everywhere else the code works with the Nimbus JOSE types, so callers holding an `EncryptionMethod` have to translate it into the local use-case type first, and they have to catch a derivation-specific exception next to the general crypto one. I want the AES and HMAC derivation entry points to accept the `EncryptionMethod` directly and to fail with `CryptoException`. This should cut out the parallel types and helpers. Derived keys must stay byte-for-byte the same as today.

Today `deriveAesKey` and `deriveHmacKey` both go through `deriveKey`. That method builds a byte stream from several parts in order. It starts with the session key material, which I leave untouched. Next comes a 4-byte length: half the bit length for the AES key, the full bit length for the HMAC key. Then `addUseCase` appends the use case's `toString()` bytes, followed by `publicKey` and then `privateKey`, each prefixed with its length. A null array writes `zeroBytes` in its place. Last comes a fixed label. The stream is hashed with "SHA-" plus the session key's bit length. The code turns ints into bytes with `ByteUtils.intToBytes`, encodes strings with `StringEncoding.charset`, and wraps every `IOException` or `NoSuchAlgorithmException` in `KeyDerivationException`.

The problem is the mismatch with the rest of the code. The content-encryption choice is already expressed as a Nimbus `EncryptionMethod`, but this class wants a `KeyUseCase`. Its small helpers also duplicate what Nimbus already ships. So I change the use-case parameter to `EncryptionMethod` in all four signatures. I swap the helpers for `IntegerUtils.toBytes` and `StandardCharset.UTF_8`, and I throw `CryptoException` instead of `KeyDerivationException`. `CryptoException` needs no import here, so it probably already lives in this package. That is worth confirming before relying on it.

I could keep `KeyUseCase` and add an overload or a mapping from `EncryptionMethod`. That would leave two ways to name the same thing and a conversion that can drift. Taking the library type directly is simpler. The same goes for keeping the local helpers: they would be near-copies of library utilities that are already on the classpath.

The real risk is that the derived bytes change without anyone noticing. Three things feed the digest, and each needs checking against the old behaviour. First, `EncryptionMethod.toString()` has to produce exactly the string `KeyUseCase.toString()` produced for the same method. I believe it returns the algorithm name, but I need to check it against every constant the old type had. Second, `IntegerUtils.toBytes` must give the same 4-byte order as `ByteUtils.intToBytes`. Big-endian is likely, but I need to confirm it. Third, `StringEncoding.charset` must actually have been UTF-8. With ASCII-only method names this probably doesn't matter, but I should still verify it. The null-array path keeps writing `zeroBytes`, and the public-before-private order stays as it is.

Callers need a look. Anything that passed a `KeyUseCase` now has to pass an `EncryptionMethod`. Any catch of `KeyDerivationException` from these methods has to become `CryptoException`, unless `KeyDerivationException` is a subclass, which I'd check. Once nothing else uses `KeyUseCase`, `ByteUtils`, `StringEncoding` or `KeyDerivationException`, they are candidates for removal. That is a separate cleanup to check for.

A test should pin known-answer vectors. For each supported `EncryptionMethod`, and for a 256-bit and a 512-bit session key, it should check both the AES and HMAC outputs against values produced before this change. It should show that swapping `publicKey` and `privateKey` yields a different key. It should show that a null array and an empty array give the same result, since both write four zero bytes. It should also check key lengths: the AES key is half the digest and the HMAC key is the full digest. Finally, a session key whose bit length has no SHA variant should surface as `CryptoException`.